Survey results are wrong in two places. The average computed for a question does not follow the possible answer each respondent picked in a multiple-choice question, so the figure shown can differ from what people actually answered. The recipient label logic also has a gap: only an empty recipient ID is shown as "*Anonimo*", and a null recipient ID is not handled the same way. Both averages and labels should reflect the real submitted answers, and any survey without a recipient should read as anonymous.

The average query selects from QSU_SURVEYS A, QSU_ANSWERS B and QSU_POSSIBLE_ANSWERS C. It joins A to B on A.SURVEYID = B.ANSWESURVEID and keeps only submitted surveys, but nothing ties C to the possible answer a respondent chose. The chosen option of a multiple-choice answer lives in QSU_MULTIPLE_CHOICE_ANSWERS. So each answer row is probably matched against whatever possible answers the remaining conditions allow, not the one selected, and the value being averaged is wrong. I will add that table as D and join it on both sides: B.ANSWERID = D.MULTCHOANSID and C.POSSIBLEANID = D.MULCHOANPOID. The joins go next to the existing A-to-B join, so the submitted-only filter stays as it is and still matches the survey population used in getResultMap. A question with several selections per answer adds one row per selected option, which I expect is what the average should count. The other predicates in the query still need a look to confirm none of them assumed the old unjoined C.

For the recipient label, the code calls getRECIPIENTID().compareTo(new IDVariant(""), true) directly. A null recipient ID is not treated like an empty string there. Wrapping the value in IDL.NullValue with an empty-string default makes null and "" take the same path, so both get "*Anonimo*". I will update the comment to say "empty or null".

Tests should set up an edition with a multiple-choice question, submit surveys that pick different possible answers, and check that the computed average matches those choices. A draft that is never submitted should stay out of the average. A survey with no recipient should come out labelled as anonymous rather than failing.